The map and camera screens type their activity-result launchers with an unclear `h.h_2` type and fire them through an opaque `Q` call. These launchers should use the standard AndroidX `ActivityResultLauncher` type, so the code is readable and matches what callers actually pass in.

In this file, the variant-2 constructor of `SectionsContent` takes the launcher as an `h.h_2`. The map row branch later casts `this.fourth` back to `h.h_2`, then feeds it to `composer.i` as a remember key. The name `h.h_2` says nothing about what it is. The same type appears across related classes: `MarkerPanelContent`, `CameraResultHandler`, `ScreenContentLambda`, `LocationPermissionCheck` and `PhotoCaptureAction`. In those classes the instances are plainly permission, pick and capture launchers invoked with `Q`. Keeping the alias and adding a comment would not fix the underlying problem. Using `androidx.activity.result.ActivityResultLauncher` directly makes the types honest.

Here I only swap the parameter type and the cast; the remember-key logic is left alone. This only works if every site changes together. The constructors, fields and casts in those classes, plus the `Q` calls that become `launch`, all need updating. Any remaining producers of `h.h_2` probably still need a look. A test should confirm that the map row's remembered action is rebuilt when the launcher instance changes and reused when it doesn't.